Two problems in the PK view need fixing. First, when a viewer sends several of the same gift at once to the anchor or the mic user, the PK progress bar adds the unit price only once. The mic user's xingguang value, by contrast, counts price times number, so the bar understates multi-gift contributions. Second, after a PK is reset or ends, the victory icons can stay shifted away from their resting place or keep sliding. A reset should leave both icons still and back in position, and the bar should count every gift sent.

Right now, a gift to the anchor adds only StringUtils2.parseInt(gift.getPrice()) to anchorPkValue, and a gift to the mic user adds the same amount to vicePkValue. Just below, the mic user's xingguang value accumulates price multiplied by number. The comment there even documents the mismatch, with its example of 10 added to the bar and 30 to xingguang. That is the source of the bar undercounting. I'll multiply by number in both branches so the bar and xingguang agree, and rewrite the comment to describe the new behaviour. I'm assuming number is already a parsed count where that value is used; it's probably the same variable the xingguang branch uses, but it still needs a look.

The icon problem comes from pulseScale. Every time a pass ends it calls transAnim(view) with no condition. resetState sets the tags of both icons to -1 so the pulse stops and resets its scale, but the translation animation still fires afterwards, and nothing puts translationX or translationY back to zero. An icon can therefore be left offset after a reset.

I could try to track and cancel whatever animator transAnim starts. The tag check already exists as a stop signal, though, so reusing it is the smaller and more consistent fix. At the end of a pass, if the tag is null or below zero, I'll zero both translations instead of calling transAnim. Otherwise transAnim runs as before. resetState will also zero both icons' translations directly, in case no pulse is running at all. This handles a null tag without the cast throwing, even though the doc notes that a non-Integer tag still throws. One gap remains: a transAnim already in flight when the reset happens may keep moving the view. Whether that can happen depends on how transAnim is written, and I need to look at it before relying on this fix alone. I'll update the doc comments on both methods to match.

Tests should pin down several things. A gift of price 10 with number 3 should add 30 to anchorPkValue or vicePkValue, matching the xingguang increase. After resetState, both icons should have zero translation. A pulse whose end-of-pass runs with tag -1 should leave translation at zero and not start transAnim, while a non-negative tag should still trigger it.